When the device reports a LAN speed that the network settings page's speed combo has no entry for, the page still says it loaded fine. Instead, initialize() should report the failure. The DNS fields should still be filled from the values the device did return.

Today initialize() in JPanelNetworkSettings fetches the values over SNMP and fills the fields inside an invokeAndWait Runnable. It then returns true no matter what happened. Any exception thrown while filling the fields is caught inside the Runnable, so the outer code never sees it. An out-of-range LAN speed makes lanSpeedCombo.setSelectedIndex throw, because the reported value minus one does not match any entry. That throw also happens before the DNS loop, so those fields are left unset. I want the return value to come from the Runnable itself. I'll keep a final one-element boolean array that the Runnable sets at the very end. I'm not rethrowing the exception out of invokeAndWait, because the local catch already deals with it.

I'll also move the combo selection after the DNS loop. Then every plain text field is filled before the one step that can fail, and the flag is set only if that step succeeds. A test should put a LAN speed value of 6 on the server and assert that initialize() returns false. It should then restore the value to 1 in a finally block so later tests still see a valid speed.